A push token saved on the device is never sent to the server for the signed-in user. The server may then lack the device's current token or hold an old one, and notifications don't reach the user. The auth layer needs a way to bring the server's stored token in line with the device's token whenever they differ.

AuthUseCase already resolves the current user from the settings manager's auth id stream and reads the profile through userRepository.getUserProfile, unwrapping LocalResult.Success. It has no way to push the device's token to the server. I'll add a suspend function, run on dispatchers.Default like getAuthenticatedUser. It reads the stored token once with firstOrNull, loads the given user's profile, and calls userRepository.updateUserPushToken only when the profile's pushToken differs from it. Comparing first avoids a network write on every call, and callers can trigger it freely, for example after sign-in. If no token is stored, or the profile read isn't a Success, it quietly does nothing. It doesn't retry, so a failed update simply happens again on the next call.

The settings manager now exposes userAuthIdFlow and pushTokenFlow as properties instead of getUserAuthIdFlow(), so both existing call sites switch to the property. The new RefreshUserProfileWorker uses the same property. Tests should check four cases: no update when the token is absent, none when the profile read fails, none when the profile's token already matches, and exactly one update with the right userId and token when they differ.